The parcelable model classes, ItemOption among them, do their parameter null checks and field equality through a helper class, `o.s.c.i_2`, whose methods are called `d` and `a`. It is unclear what these do without tracing into that class, which makes `equals`, `createFromParcel` and `writeToParcel` hard to read and review. These classes should use the standard Kotlin runtime helpers for null-parameter checks and null-safe equality instead, and behave exactly as they do now.

Today ItemOption calls `i_2.d(in, "in")` at the top of `createFromParcel` and `i_2.d(parcel, "parcel")` at the top of `writeToParcel`. Those calls are probably non-null guards on the incoming parameter. Its `equals` compares `id` with `==` and then chains `i_2.a` over `optionApiId`, `name`, `description`, the three nullable Boolean flags `isMulti`, `isRequired` and `allowQty`, and the `answers` list. From how it is used, `i_2.a` is probably a null-safe two-argument equality. The class name and its method names say nothing about this, and every reader has to look it up.

Kotlin's `Intrinsics` already provides `checkNotNullParameter` and `areEqual`, and they are the recognisable forms for these two operations. I will swap the import and map `d` to `checkNotNullParameter` and `a` to `areEqual` one for one, keeping the existing `(Object)` casts. I am not rewriting `equals` with `java.util.Objects.equals` or hand-written null checks, because that changes the shape of every model class and widens what reviewers must compare. The sibling classes ItemOptionAnswer, SpecialRequestItem, ItemIncrementerValues and SubstitutionItemParcel need the same conversion. I will search the project afterwards for any call still using `i_2` or a leftover `.a(`, because a call that is missed will not compile once the old import is gone.

Behaviour should not change, as long as `areEqual` matches the old helper: null equals null, and otherwise `equals` is delegated. A test should pin down that each nullable field, null on both sides or null on one side, gives the right `equals` result. It should also check that `answers` in a different order still makes two options unequal, and that a round trip through `writeToParcel` and `createFromParcel` returns an equal ItemOption.